On the animal picture-switcher screen, and on the matching fruit, vegetable and colour screens, the sounds are unreliable. The first preparation of a brand-new player can fail quietly, so tapping a picture plays nothing. Whenever the window gains or loses focus, for example when a dialog or ad appears or the user returns to the app, the screen loads the first picture's sounds even when another page is showing. Players that are not actively playing are also never released when the screen closes. Taps should always play the current page's sounds, and every player should be freed on exit.

Each prepare method, such as prepareChineseVoice, prepareEnglishVoice and prepareActionVoice, calls stop() on its player without any condition. It then calls reset(), setDataSource and the rest of the preparation. MediaPlayer does not accept stop() from the idle state, and a freshly constructed player is idle. On the first preparation stop() therefore fails, the catch block prints the trace, and reset, setDataSource and prepare never run. The player stays unprepared. The later start() in the click handler then fails inside its own try, so the child taps and hears nothing.

The second problem is in onWindowFocusChanged, which runs on every focus gain and loss. It always re-prepares the players for index 0. If the user is on some later page and a dialog or banner takes focus, the current page's clips are replaced by the first item's. The next tap then plays the wrong animal. The fix is to pass viewPager.getCurrentItem() instead of 0. I should check that viewPager is assigned before the first focus callback, which is probably done in onCreate. For actionVoicePlayer, pages 33 to 43 already fall into the catch because voiceRawIds has only 33 entries. A focus change on those pages will now take the same path, which matches what a page change does.

The third problem is in onDestroy. It stops and releases a player only when isPlaying() is true, so a player that is paused, prepared or finished is never released and keeps its native resources. I want the null check to decide whether release happens, and isPlaying() to decide only whether stop() is called first.

For the prepare methods I considered two other options. One is to drop stop() and rely on reset(), which works from any state. The other is to give stop() its own try. Guarding stop() with isPlaying() is the smallest change and keeps the existing order of stop followed by reset. It also avoids relying on an exception for a path that runs on every fresh player. One edge case remains: isPlaying() is itself not allowed in the error state. Any failure there is still caught by the same try, and in onDestroy the catch already clears the field to null.

The same three faults appear in the fruit, vegetable and colour screens, so they need the same guarded stop, unconditional release and current-page focus handling. Their comments also need updating where they describe stop() failing on a fresh player or re-preparing the first item. Tests should check three things. A newly created player ends up prepared on the first call. A focus change while on page N prepares page N's clips. A paused or idle player is released in onDestroy.